The grading-sheet test in AssignmentTest also taps the submitted file's view row and expects the programcourses AssignmentFileReader screen to open. That ties an assignment grading test to another module's viewer. The test should cover only the grading sheet's content and grading flow.

Right now the test opens the grading screen, reads the first fragment's view and checks the rendered text: the student "Asha Rao|101|Scored out of 10|", the file "303-101.pdf|View|", and text ending in "Grade|". It then clicks R.id.viewLayout and asserts that the next started activity is AssignmentFileReader, before moving on to click R.id.grade and idle the main looper. That middle check is about how files are viewed, which belongs to the programcourses view package rather than the grading flow, and it makes this test depend on that activity's class name and launch behaviour.

I'm dropping just that click and the activity assertion, plus the AssignmentFileReader import that nothing else in the file uses. The text check still confirms that the file row and its "View" label render, and the grade click and everything after it stay unchanged. Whether file opening is tested somewhere else still needs a look. If it isn't, that coverage should live with the reader's own tests rather than here.